The CMP wrapper now lives in the gdpr package and exposes a different API. MainGdprPresenter still imports it from the old cmp package and calls its old method names, so it no longer compiles. It needs to be brought in line so the consent screen builds and works again.

MainGdprPresenter imports CmpWrapper from cmp. It opens the consent screen by passing a CmpCallback to setCallback, overriding onAction to record privacyManagerOpened from action.requestFromPm on every action. In onDestroy it cancels maincoroutineScope and then calls release(). The wrapper has been moved to gdpr, and its surface has changed: the message is shown with showMessage, the action hook is modifyAction, and teardown is dispose2. The privacy-manager and consent-dialog presenters are being moved to the same names, so this presenter is just one more caller to update.

I keep the behaviour as it is. The same anonymous callback goes to showMessage. The body of the renamed hook stays the same, so closeView can still tell a privacy-manager close from a consent-layer close. Cancelling the scope still comes before dispose2. The name dispose2 is unclear, but it is the wrapper's current teardown method, so I use it rather than add an alias. A test should check that the hook sets privacyManagerOpened from requestFromPm and that onDestroy calls dispose2.